The month calendar sometimes shows the wrong day numbers. When the grid redraws its cells out of order, for example after scrolling or a partial rebind, days get shifted or repeated, and course markers and the "今" cell land on the wrong dates. Every cell should always show the day that belongs to its place in the grid, however often or in whatever order it is drawn.

Separately, months in a later year with a smaller month number, such as January of next year seen in December, get the filled course style. They should get the outline ring that other coming months get.

Right now `dayCounter` is a running count. Each time `getView` binds a day cell it adds one, and `bindDayCell` draws whatever number that gives. This only works if day cells are bound exactly once, in order, after a reset to 0. The setters such as `setCourseMap` do that reset, but a ListView or GridView adapter has no guarantee about binding order. Rebinding a single cell, or scrolling back over cells already drawn, pushes the counter past the real day, so numbers drift and everything keyed on them (today's "今", the course lookup in `courseMap`) drifts too.

The fix is to work the day number out from `position` every time. The first 7 positions are the weekday header. In the general branch, positions below `daysInMonth - 1 + 7` are blank padding. So the first day cell sits at `7 + (daysInMonth - 1)`, and the day is `position - 7 - (daysInMonth - 1) + 1`. The field name `daysInMonth` is unclear here: by the time `getView` runs it holds the weekday offset of the month's first day, not the month's length. I will note that in a comment instead of renaming it in this change. When the value is 1 there is no padding, and the same formula reduces to `position - 6`, which is what I set in that branch. That keeps the two paths consistent. I keep `dayCounter` as a field, so `bindDayCell` stays as it is apart from its comment and its course-style test. The reset in `setCourseMap` becomes harmless, but I leave it there.

The second bug is in the course styling. The test `selectedYear >= currentYear && selectedMonth > currentMonth` compares months even when the year is already later. So a later year with a smaller month number fails it and falls through to the filled branches. The right test is a later year outright, or the same year with a later month.

A test should bind cells in a shuffled order, and bind the same position twice, then check that each cell's text matches its computed day. It should cover both an offset of 1 and a larger offset, with the last cell equal to the month length. It should also check that December of this year and January of next year both get the outline ring for days with courses, and that the current month keeps its filled style.